The chat send jobs, including the group big-face job, write message status and type as bare integers: 0 for sending, 2 for send failed, 8 for a big face. Nothing ties these numbers to what they mean, and each job repeats them by hand. The codes should read as named meanings and be defined in one shared place, so that jobs cannot drift apart and future edits are less error-prone.

GChatFaceJob builds a ChatMsg when the job is queued. It sets msgstatus to 0 and msgType to 8, then saves it with createOrUpdate under the recipient's JID name. On failure it builds a second ChatMsg with the same message id, sets msgstatus to 2 and calls updateStatus. The same literals appear in the sibling jobs: 0 and 2 for status, and 8, 17, 2, 6 and 5 for face, evaluate, audio, file and card. The problem is that these numbers mean nothing to a reader and are copied everywhere. I will move them into shared named constants in AgentConstants, with MessageStatus.SENDING and SEND_FAILED for status and MessageType.BIGFACE for type, and update every job together.

This must stay a pure renaming. The constants need to keep the exact current values (SENDING is 0, SEND_FAILED is 2, BIGFACE is 8), because rows already in the database and the UI code that reads them depend on those numbers. I chose plain int constants over an enum so the setMsgstatus/setMsgType signatures and the ORM column types stay unchanged. Other places that still compare against raw numbers probably need a look too. A test should check that the constant values match the old literals, and that a failed big-face send still stores status 2.